Every button, menu entry and function-list action in the client plays its click sound by calling OutMedia.playVoice with a raw byte literal, (byte)4. The same bare number appears in dozens of places, and nothing there says what sound it stands for. It is easy to mistype, and changing the default click sound later would mean finding every copy. The wanted outcome is that each of these call sites refers to the default sound by a name. The sound played, its second argument and the rest of each action should stay exactly as they are.

Right now each action in this class, and in many others across the UI, starts with OutMedia.playVoice((byte)4, 1). In this class that covers Caiji, Crop, ChuanSong, UnionCreate, BuFang, GongJi, XuanZhan, CangKu, JianZao, and one more action whose only documented behaviour is closing the module. Each then does its own work. Some call GameManage.loadModule(null) and open a new screen. Some send a command through GameManage.net.sendData. CangKu opens GuildDepotScreen by the role's area type. The 4 is a magic number. It means "the default click/confirm voice", but a reader can only know that by checking OutMedia or the sound resources.

The cause is simply that OutMedia probably offers no named value for this sound, or callers never adopted one. So each call site hard-codes the byte. I am giving it a single named constant on OutMedia, VOICE_DEFIND, holding the same value 4. Then I am replacing every literal with it. I keep the name VOICE_DEFIND as it stands. I am not renaming anything in this pass. The constant has to be typed so that playVoice(OutMedia.VOICE_DEFIND, 1) resolves to the same overload the cast literal did. A byte constant keeps that identical, so the callers need no cast at all.

Other designs are possible. I could add a no-argument helper like OutMedia.playDefaultClick(). I could also fold the sound into a common base action for ItemFunctionConnect implementations. Both touch the calling pattern more than is needed, and the call sites span unrelated hierarchies. Those include BaseMenuButton, GameMenuButton, TopBtn, BottomMenuButton, Event implementations, JButton and GlassRectButton subclasses, and inner classes like the one in Calculator. A shared base is impractical across all of them. A named constant is the smallest change that removes the magic number and keeps every call visibly identical in shape.

What else has to change: the constant declaration in OutMedia. Then every other file using (byte)4 with playVoice needs the same substitution. That includes the menu buttons, top and bottom buttons, Event3/5/8/22, GuildStation, AutoSellFunction, AutoLab and Calculator. I should still search for remaining (byte)4 or plain 4 arguments to playVoice elsewhere, so none are missed. I should not touch calls that pass other sound ids. Nothing in the behaviour of the actions changes. The order of playing the sound, closing the module and sending commands stays the same, and so does the try block around network sends.

For tests, the key thing to pin down is that OutMedia.VOICE_DEFIND equals 4. It must also select the same playVoice overload, so the audible result is unchanged. A behavioural test on a representative action could check that playVoice is invoked with that id and a second argument of 1 before the module change. Good candidates are Crop in this class or a MenuBtn. A simple grep-style check that no (byte)4 playVoice calls remain would guard against regressions.